The floating login bubble's countdown timer keeps running after the view leaves the window, which wastes work and posts updates to a detached view. When the bubble is re-attached, it should resume counting down if it is visible and has text. The countdown should follow the view's window lifecycle.

The view has a `timer` field, a `timerTask` (an instance of `BubbleCountdownTask` that takes the view), and a `BubbleHandler` bound to it. Nothing ties the timer to attach and detach, so a running `Timer` outlives the view and keeps referencing it. I'll hook `onAttachedToWindow` and `onDetachedFromWindow`. On detach, I cancel the timer and null it out. I also build a fresh `BubbleCountdownTask`, because a `TimerTask` that has been scheduled and then cancelled can't be scheduled again. On attach, I start a daemon `Timer` only when none exists, the view is `VISIBLE`, and the text is not empty. That keeps an already-running countdown from being scheduled twice.

This is better than stopping the timer only in the handler when the countdown ends, because a view can be detached at any point. A test should check two things. After detach the timer is null, and after re-attach it reschedules without an IllegalStateException. Attaching with empty text or with the view not visible should start nothing.